The home screen code calls clipping and number-bounding helpers through an unclear wrapper, V2.B_2, via single-letter methods such as r, u and x. Someone reading a channel card, a media thumbnail or the programme progress bar cannot tell that these calls clip a modifier to a shape or clamp a value, so the comments have to explain it instead. These call sites should use the standard Compose clip and the Kotlin range coercion calls directly, and the comments should describe them by those names. The behaviour must stay exactly the same: the same shapes, the same bounds, and the same progress value.

In this file V2.B_2.r is called three times, each time with a modifier and a shape. The first call builds the focused card, clipping a focus-handled, optionally bordered fillMaxWidth chain to cornerShape. The second clips the 66 by 44 sized thumbnail passed to NetworkKt.MediaCard to y.e.b(8). The third clips the 2-unit-high progress track to y.e.b(1). The programme progress value also runs through V2.B_2.u(epgItem.end - start, 1L) and then V2.B_2.x(..., 0.0F, 1.0F). The comment above it only says that the length term goes through V2.B_2.u with 1L and the quotient goes through V2.B_2.x with 0 and 1. Those are exactly the semantics of coerceAtLeast and coerceIn.

The problem is readability, not behaviour. The call shapes match androidx.compose.ui.draw.ClipKt.clip(Modifier, Shape) and kotlin.ranges.RangesKt.coerceAtLeast(long, long) and coerceIn(float, float, float) one for one. So I can point each call at the real API, keep every argument in place, and import ClipKt and RangesKt. An alternative is to give the wrapper class better names. That would still leave an indirection no reader recognises, and the other screens need the same treatment. The schedule filter chips and panels, the subscriptions rows, the channel item glow and sheen, and the dialog call in the subscriptions screen, which becomes AndroidDialog_androidKt.Dialog, all get it too. Pointing at the library everywhere keeps the codebase consistent. Whether V2.B_2 still has other callers after this still needs a look before anyone considers removing it.

I have to keep the argument order intact. For clip, the modifier comes first and the shape second. For coerceIn, the value comes first, then 0.0F and 1.0F. The division stays a float numerator over a long denominator. When end equals start, or end is before start, coerceAtLeast with 1L keeps the denominator positive, exactly as the old call did. A time before the start gives a negative quotient that coerceIn raises to 0, and a time after the end is capped at 1. The trackModifier chain keeps its order too. The width and height calls run first, then the clip, then the background with ColorKt.Color(872415231). The focused card still applies its border before the clip, so the background drawn afterwards follows the rounded corners.

The comment about the progress bar mentions the helper names, so I will reword it to say coerceAtLeast and coerceIn. The worked example of 1000 to 4600 with now at 1900 giving 0.25 stays valid. The comment about the focus handler and border order needs no change.

A test should pin the progress computation with the documented example. It should also cover a zero-length programme, where the result must not be NaN or infinite, and times before the start and after the end, which should give 0 and 1. A UI check that the card, thumbnail and track still render with rounded clipping would confirm the clip calls are wired the same way. The focused card should still show focusColor when it is both focused and selected.